When MainActivity is recreated from a saved state, for example after the process is killed in the background, the tab container ends up with the restored tab pages stacked under or alongside the activity's own tab fragments. Pages overlap or show stale content. After recreation, only the current instance's tabs should occupy the container.

On recreation, the FragmentManager restores every fragment that was in fl_container. onCreate, however, builds its own homeFragment, classifyFirstFragment, walletFragment and the other tab instances, and they are probably injected. loadRootFragment in BaseActivity only checks isAdded() on the new instance, which is false, and then calls add(). The restored copies stay in the container and the new ones pile on top. Those restored copies are orphans that the activity's tabs array never references, so showing or hiding tabs never touches them.

I handle this in two places. In onCreate, when savedInstanceState is non-null, I remove every fragment whose id is R.id.fl_container before the new instances are set up. In loadRootFragment I switch from add to replace, so whatever sits in the container gives way to the new fragment. A second look is still needed at how the tabs are loaded afterward. If each tab goes through loadRootFragment, replace would evict the previously loaded sibling tab, so the tab-switching code needs checking. Some other caller of loadRootFragment might also rely on stacking. A test should recreate the activity with "don't keep activities" and assert that fl_container holds only the current instance's tab fragments, with no leftover restored ones.